A workspace opened through an RMI connection cannot lock or unlock entries on the server. It hands its own workspace entries to the RMI explicit lock manager, and those entries fail that manager's type checks. Locking should work through the server, in the client's session. Separately, opening a workspace over RMI on a natively versioned repository needs to work.

Today lockEntry and the unlock method in NdRmiRepositoryExplicitLockManager dispatch on the entry's type. They check whether it is an NdRmiRepositoryDirectory and, presumably, the matching RMI item type. A workspace passes its own entry, not the RMI entry it wraps, so the checks probably never match and no server call is made. In lockEntry, copt then stays false, which turns into a lock exception. The unlock path checks no result, so a refused or skipped unlock goes unreported. I unwrap the entry first through NdRepositorySupport.getStorageEntry, which presumably returns an RMI entry unchanged. Doing it at the top of both methods is simpler than teaching every branch about workspace entries.

This only takes effect once NdRmiRepository's config names this manager, with the accessor and sessionId. The server also has to open the session's workspace lazily when asked about a feature before openConnection. Tests should lock and unlock a workspace entry through a running server, and should open a workspace on a natively versioned repository.